The browser panel forgets which of its tabs was selected when the workspace's view settings are saved and reopened. It comes back with the right tabs but the wrong one active. The selected tab should survive a save and restore, so users return to the panel as they left it.

The application class has no way to turn the browser panel's state into bytes for its view settings, so nothing about the selection is kept. The tabs' contents are rebuilt from their kinds, so I only need to persist two ints through a DataOutputStream: the tab count and the selected index. Writing to a ByteArrayOutputStream should not throw, but the IOException still has to be caught, and I return null in that case. Storing the count as well as the selection, rather than the selection alone, lets me check on restore that the saved data still fits the current tabs.

On restore I read both ints and reject the data by throwing InvalidDocumentException when the count differs from state.getCount(), or when selected is below -1 or not below count. An index of -1 is allowed as "nothing selected." Short or truncated input fails inside readInt with an IOException, which I let propagate. The view-settings code still needs to be wired to call both methods. Tests should pin down a clean round trip, including -1, and rejection of a count mismatch and of an out-of-range index.